Calling the two-argument init(key, mode) on an AES-128 CBC cipher that was earlier set up with an explicit IV does not start over from an all-zero IV, although DES CBC already does. The JavaCard behaviour is that CBC restarts from a zero IV when no IV is supplied, and AES should match.

In WDCipher's init, transientData is zero-filled, and then a check on algorithm decides whether the CBC chaining state is reset to an all-zero IV. That check only lists the DES CBC variants: ALG_DES_CBC_NOPAD, the two ISO9797 paddings and PKCS5. So ALG_AES_BLOCK_128_CBC_NOPAD is probably skipped there and keeps whatever IV a previous init left behind. The least invasive fix is to add the AES CBC constant to that same condition, so it shares the existing zero-IV path. Writing a separate AES branch would only duplicate it. I still need to confirm that the reset it guards covers the 16-byte AES block and not only 8 bytes.

To test this, the CryptoApplet command 42 needs a way to call init again without the IV. P2 can carry a flag of 0x10 that the applet masks off before the first init. When the flag is set, the applet then calls init(k, m) a second time. A CryptoTest case should run AES CBC with iv16 plus that flag. It should check that the first 16-byte output block equals the AES ECB encryption of the same block, because with a zero IV, CBC and ECB agree on the first block.